Our list presenters choose between a fresh load and a "load more" by checking the paging mode against a bare 0. The rule is copied into every presenter and every callback, and nothing in the code says what 0 means. Each presenter should compare against the shared named refresh mode from core, so the intent is readable and every module stays consistent.

In MechanicPresenter the post callback branches on opt four times: in onFailed, on a success with a list, on a code of 1 (empty list), and on other error codes after a toast. Each branch uses `opt == 0` to pick between view.getListSucc (with a total) and view.getLoadMoreSucc. The 0 is a hidden convention between the caller and the presenter. The same literal appears in SellerProductPresenter, OutreachListPresenter, MyOutreachPresenter, CommissionDetailPresenter, MessageListPresenter, FundDetailPresenter, IntegratePresenter and probably others. If one copy drifts, refresh and load-more responses can get swapped with no warning.

I am replacing the literal with Constants.REFRESH from com.valdemex.core.common, which this file now imports. I am not adding a per-presenter constant or an enum parameter, because that would change every view contract and call site. A shared int constant keeps the signatures as they are. This only preserves behaviour if Constants.REFRESH equals 0, so I need to check that value in core. I also need to check that callers pass opt with the same meaning, and ideally switch them to the constant too. Nothing else in the branches changes. A test should run each outcome (failure, code 0, code 1, other code) with opt set to the refresh value and to any other value, and confirm the right view method is called with the same total and list as before.